The image and long-click binding adapters in app.ui.longclick don't build or link. Generated binding classes call them through BindingAdapters, but the Kotlin file doesn't expose that JVM class name. The Glide calls use cryptic method names, the signature key type doesn't resolve, and the LongClickHandler import points at the wrong package. Cover images should load again, show the placeholder when a cover can't be loaded, and do nothing for a blank url.

Right now setGlideUrl chains requestBuilder.v(...).k() on a RequestBuilder. Those names don't match Glide's public API, so I read them as placeholder and centerCrop and will write them that way. loadGlideImage signs non-favourite urls with StringSignatureKey from a signatures package that doesn't resolve. Glide's own ObjectKey does the same thing (a key built from newUrl that forces a reload), so I'll use it rather than keep a custom key type. The Java binding classes import app.ui.longclick.BindingAdapters, which only works if the Kotlin file carries @file:JvmName("BindingAdapters"). I'll add that instead of renaming every caller. LongClickHandler now lives in the callback package, so this file and the Java bindings have to switch their imports, and the bindings that use functions.Function0 should move to kotlin.jvm.functions.Function0. DrawableResolver.Loader.load needs a real implementation, and DeferredRunnable should call playAnimation and pauseAnimation instead of touching Lottie internals.

For tests, a Robolectric test should bind ImageUrlSigner and FavouriteChecker, then load a file url that doesn't exist. After idling the main looper, the view's drawable should be created from R.drawable.image_placeholder. A second case passes a blank url and checks that nothing is loaded and the drawable stays null, which matches the existing comment that null or blank urls load nothing.